Several names in the menu code say the wrong thing, which makes it hard to read and easy to break. The pause flag set when the canvas is hidden is called "busy", and the -7 handler that lifts it is called "confirmExit". The soft key label helpers are called top and bottom bars, though both draw along the bottom edge. The game-time setting is named after sound, which clashes with the real sound toggle. The splash images are called backdrops, and the pause overlay is drawn by a method also named after backdrops. Every name should match what it does, and behaviour must not change.

I start with the pause. `GameCanvas.hideNotify` sets the static `busy` and stops the sound. In `MenuScreen`, `onKey` ignores every key while `busy` is set, except -7, which calls `canvas.confirmExit()`. That method clears the flag and restarts sound if `soundEnabled` is on. Nothing exits; it resumes. The render path forces blink and flash off while `busy` is set, then paints an overlay through `drawBackdrop`. The cloud loop and the splash animation both stop while `busy` is set. So "busy" is really "paused", "confirmExit" is really "resume", and `drawBackdrop` is really the pause overlay. The comment on the field already calls it "The pause", which shows how far the names have drifted.

The two soft key helpers in `GameAssets` are the worst case. `drawTopBar` draws `texts[4]` in the bottom left corner, which is the label for -6. `drawBottomBar` draws `texts[5]` in the bottom right corner, which is the label for -7. Someone reading a call in `MenuScreen` would guess at layout, not at which key is being labelled. The comments in the setup screen and the options screen talk about "the bottom bar" being hidden or shown, when they mean the right soft key label. Those comments need rewording along with the calls.

The setting stored in `soundLevel` indexes `TIMES` (60 to 600 seconds) through `getSoundSetting`. The setup page divides it by 60 and shows the result in minutes, under the label `texts[20]`. Even the `GameState` printout labels it "time". Meanwhile `soundEnabled` is the real sound switch, toggled on `subIndex == 2`. Having both in the same class invites mistakes. The cycling code in the setup screen wraps it at 6, like `speedLevel`. I rename the field and the getter to refer to time, and I reword the comments about units and value ranges.

`backdropA`, `backdropB` and `backdropC` are loaded from the splash-a, splash-b and splash-c images. They are drawn only in the phases of state 20, and they are nulled once the splash is left. I name them after the splash.

I could leave the names alone and add comments. Comments already sit beside most of these, though, and they contradict the identifiers, so one more would not help. A pure rename keeps every condition, coordinate and call order intact, and lets the compiler find every use. I deliberately change no logic. The `setupPage == 0` branches that call the same helper on both arms stay as they are, so this step remains a pure rename.

The fields are public statics, so the other users must move at the same time. `GameCanvas` has the field and the resume method. `GameAssets` has the declarations, loading, the getter and the helpers. `GameState` prints the setup through the getter. `MenuJobsTest` writes and asserts `soundLevel` and `busy` directly. I should still grep for any reflective string lookups of the old names, since the test reads some fields by name. The printed text "time" stays the same, so the string match in the test is unaffected.

For tests, the existing ones should pass once the names are updated. The setup test should still find the time level at 2 after its key sequence, and the printout should still match. The pause test should still see the flag set after `hideNotify`, the clouds frozen and the overlay drawn, and the flag cleared by the right soft key.